The TV-live date fragment does not build against the project's current setup. It imports the old Android Support Library classes (annotation, design TabLayout, v7 RecyclerView and its layout manager and smooth scroller). It also looks up its views through an unusual `R.id_2` resource class, when every other id in the file uses `R.id`. The rest of the app is moving to AndroidX and Material Components with a single id class. This fragment has to follow so the module compiles, and so view binding, click handling and the video-release logic keep working unchanged.

The fragment imports `android.support.annotation.Nullable`, `android.support.design.widget.TabLayout` and the v7 `LinearLayoutManager`, `LinearSmoothScroller` and `RecyclerView`. Most of its ButterKnife `@BindView` fields use ids from `R.id_2`: the date tab strip, both lists, the current-living icon and both TwinklingRefreshLayouts. The `@OnClick` for `iv_current_living` uses it too, as do two `findViewById` calls, one for `tv_item_date` in the inflated date tab and one for `video_player` in the detach handler that releases playback. Yet `tv_no_data` already binds through `R.id`. That mix is the giveaway. The purpose of `R.id_2` is unclear, but the project is standardising on `R.id`, and the sibling classes (the TV-living list activity, the home and special-home fragments) are being moved the same way.

The fix is mechanical. I swap each Support import for its AndroidX or Material equivalent: `androidx.annotation.Nullable`, `com.google.android.material.tabs.TabLayout` and `androidx.recyclerview.widget.*`. The type names stay the same, so `TabLayout.Tab`, `newTab()` and the RecyclerView code need no other edits. Every `R.id_2.x` becomes `R.id.x` with the same identifier name. I choose this over keeping a second id class alive, because a second class splits lookups between two sources. It would also force every layout to keep resolving through whatever produces `id_2`. One id namespace is what the rest of the code is converging on.

Edge cases come from lookups that fail quietly. If an id such as `video_player` or `tv_item_date` does not exist in the layouts under `R.id`, compilation catches it, which is good. The detach handler swallows exceptions, though, so a wrong id there would only show up as a video that keeps playing off-screen. I need to confirm the ids really live in the layouts this fragment inflates, including `item_tv_live_date_layout` and the list item layouts. The date-tab logic itself (last "1" flag wins, currentItem otherwise unchanged) is untouched.

Beyond this file, the build configuration probably needs the AndroidX and Material dependencies and the Jetifier/AndroidX flags. ButterKnife must be a version that supports AndroidX, and TwinklingRefreshLayout and the ZQ player classes must be compatible with it. Any remaining `R.id_2` references or Support imports elsewhere still need a sweep. Mixed imports across the module would not type-check when views are passed between classes.

For testing, an instrumentation or Robolectric test should create the fragment and assert that every bound field is non-null after binding. It should assert that clicking `iv_current_living` triggers the jump to the living item, and that the date tabs get their custom views with the date text set. A scroll test that detaches the row holding the active player should confirm playback is released.